The low-temperature threshold setter in the thermometry settings doesn't compile or fit the rest of the view model. It passes argument names that the SDK call and config type don't accept, and it publishes results through an unclear method. Saving a low threshold should work and report success or failure to the screen like the other settings do.

Right now applyLowTemperature calls SdkApi.setAccessControlConfig with cameraNo and cfg, and builds AcsConfig from thermrometrySwitch, thermrometryWorkMode, highTemperature and lowTemperature. It then pushes the outcome into lowThresholdResult through a method called b, whose purpose is unclear. The names the call really takes are userId and config, and AcsConfig's fields are isThermalEnabled, isThermalMode, highestThermalThreshold and lowestThermalThreshold. I'm aligning the call to those names and keeping the values exactly as they are. Both flags stay true, the high threshold still falls back to 0.0f when selectedItem is null, and the low threshold is the passed value.

For publishing I'll use postValue. This runs inside a coroutine launched from setLowTemperatureConfig, and the sibling setters (mask detection, abnormal alarm, without-mask) are moving to postValue too. The result mapping stays the same: Success echoes the threshold back, and anything else becomes Failure("errorType"). A test should check that echo on success, the generic failure, and the 0.0f high-threshold fallback when nothing is selected.